The Bluetooth helper has been reorganised. The callback interfaces now live in a single callback package, and the manager's methods have been renamed to one consistent vocabulary. The Bluetooth device search popup still imports the callbacks from the old util callback package. It also still calls the old support-check and scan start/stop names, so it no longer compiles. It needs to follow the new API so that searching for and stopping device scans keeps working.

The popup imports BleOpenListener and BleScanCallback from com.taldedex.zxx.ble.util.callback. It calls mBleManager.isBleSupported(), startScan(...) and stopScan(). It already calls isBluetoothOpened(), which matches the new naming. The reorganised API puts both callbacks under com.taldedex.zxx.bluetooth.callback. The Huawei wear popup, BloodSugarActivity and the socket activities are moving to isBluetoothSupported(), startSearch(...) and stopSearch(). The BleManager import itself stays at com.taldedex.zxx.ble.util.BleManager in those files too. So I only repoint the two callback imports and rename the three calls. I don't add compatibility aliases on the manager. Every caller is being migrated together, and keeping both spellings would bring back the inconsistency this cleanup removes.

Behaviour should be identical. Re-search still checks support first and asks to open Bluetooth through openBluetoothWithPermission when it is off. Closing the popup still stops the scan before dismissing, so scan callbacks no longer touch the popup's views. The anonymous BleScanCallback keeps its overrides such as onScanStarted. I still need to confirm that the relocated interface keeps the same method signatures, including onDeviceFounded. I also need to confirm that startSearch accepts that callback type. The real check is that the project compiles. After that, a manual run should confirm that re-search starts a scan, the Bluetooth-off path still prompts, and dismissing stops scanning.